Choosing "change" on the name reason screen should open the legal name splash, and its Continue button should lead on to the documents that prove the new name. Today that splash cannot be reached or driven: its view model isn't provided, and it exposes opaque event types nobody can send on.

Right now LegalNameViewModel holds a field typed b_2, built by i_2.a(0, 7, null), and a field typed c_2 from h_2.u(events). These names are unclear and untyped. The fragment cannot collect a typed stream from them, and nothing can send a LegalNameMarker through them. I'm making events a Channel<LegalNameMarker> created with capacity 0 and BufferOverflow.SUSPEND. I'm making scope a Flow from receiveAsFlow, so that each navigation event goes to exactly one collector. A shared flow would not do that and could replay navigation after the view is recreated.

This also needs other changes. The Koin module has to provide LegalNameViewModel. onContinueClicked will call trySend with LegalNameObject.instance. SplashFragment will collect scope instead of events and match on LegalNameObject.instance. With zero capacity, trySend probably drops the event when no collector is waiting, so a tap while the view is stopped is lost, and that seems acceptable. A test should open the overview, tap the user's name, then tap the change CTA, and confirm the legal name SplashFragment with its button text appears.